The calendar drawer container does not line up with how the rest of the app now reaches resources and the main thread. It looks up layouts, view ids, strings, dimens and drawables through a `ResourceIds` holder and posts its delayed actions through `MainThreadHandler`. Neighbouring screens, such as the emotion activities and the calendar settings screen, now use the app's generated `com.alibaba.android.rimet.R` class and `MainHandler2`. The drawer should follow the same convention so the module builds against one resource source and one main-thread handler. Its behaviour must stay exactly as it is today.

Today the drawer inflates `calendar_layout_setting` and `calendar_layout_setting_header` through `ResourceIds.layout` and finds every view through `ResourceIds.id`. That covers the receiver list, the mode-switch icons and layouts, the selected-state icons, the micro app view, and the footer entries for search, focus, recycle, more setting, red dot and help. It reads the right margin and popup max width from `ResourceIds.dimen`. It uses `ResourceIds.string` for the mail-tip popup text and swaps backgrounds from `ResourceIds.drawable` when the mode changes. Each footer and mode click posts a task to `MainThreadHandler.getInstance()` with a 300 ms delay and hides the drawer. The mail-login entry does the same.

The problem is the access path, not the logic. Other screens are moving from `ResourceIds` to `com.alibaba.android.rimet.R`, and from `MainThreadHandler` and `MainHandler` to `MainHandler2`. Those holders are not even used in a single shape: the emotion screens use `ResourceIds.Layouts` and `ResourceIds.Ids`, while this file uses lowercase `ResourceIds.layout` and `ResourceIds.id`. If this class keeps the old references, it stays tied to a holder the rest of the module is dropping. It also becomes the odd one out when someone later removes that holder.

I could keep `ResourceIds` and point it at `R` internally, but that keeps an indirection with no purpose. The generated `R` class is what the framework calls expect, and its nested classes (`R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable`) match the lowercase names this file already uses. So each reference moves across with only its prefix changed. For the handler, the calendar settings screen already imports `MainHandler2`, and the emotion screen switches to it. Using the same singleton here keeps every delayed drawer action on one main-thread handler, and I don't need to add another wrapper.

The main edge case is name matching. Every resource name I reference has to exist in `R` with exactly the same spelling. That includes `dt_ding_setting_open_ali_mail_tip`, `ding_calendar_popup_max_width`, `calendar_drawer_right_margin`, the two `calendar_bg_setting_*_mode` drawables, and ids such as `iftv_day_full_month` and `ll_receivers_with_shadow`. A mismatch fails at compile time, which is acceptable. A name that resolves to a different resource would be worse, so I probably need to check the header and footer ids against the layout XML. I also have to confirm that `MainHandler2.getInstance().postDelayed` behaves like the old call for a `Runnable` and a delay in milliseconds. The 300 ms delay and the order of hiding and posting stay the same.

The import block of this file needs the same treatment as the other files. I need to add `com.alibaba.android.rimet.R` and `unnamed.MainHandler2`, and drop `ResourceIds` and `MainThreadHandler` once nothing here uses them. `ActivityUtils2` and `ResourceUtils` are already in use and stay. Before anyone deletes the old holders, the remaining files that still reference them need the same migration.

A test should confirm that the drawer inflates and that every looked-up view is non-null, including the full-month and recycle layouts under their gray switches. Switching among LIST, DIURNAL and FULL_MONTH should set the selected icon visible and give only the chosen switch icon the `switch_mode` background. Each footer tap should run its task on the main looper after the delay and close the drawer. The more-setting tip should show the same text and max width as before.